The clip-edit screen depends on a set of small wrapper helpers: a custom base activity, an image-loading wrapper, a bitmap-cropping wrapper and a RecyclerView setup helper. Their argument orders and behaviour are hard to read, and the crop call in particular does not show which numbers are the width and height. The sibling filter, draw and selection screens are being moved off the same wrappers. This screen should do the same, using the standard AndroidX, Glide and platform APIs directly, and it should keep working with the renamed shared storage directory field. What the user sees must not change.

WeddingClipEditActivity extends BaseActivity and uses three helpers. RecyclerHelper.configure sets up the thumbnail grid. ImageLoader.with(this).load(...).into(...) shows the first selected image, but only when appInstance.selectedImages is non-null and non-empty. BitmapCropper.crop trims the rendered frame to its drawn bounds. ensureTempDir also reads AppStorage.directory. The other edit screens are dropping the same helpers in this change, so this class would be the last one still using them. It also has to follow the storage field to its new name, appDirectory, which AppStorage probably now declares. I still need to confirm that.

I mean to replace each wrapper with the plain call it stands for, not write a new shared base class. The class can extend AppCompatActivity, because it only needs standard activity behaviour. I still need to check that nothing here calls a method that only BaseActivity supplied. Image loading goes to Glide.with(this).load(path).into(editImageView), and the empty-list guard in front of it stays as it is. For the grid I will set a DefaultItemAnimator, the same choice the filter and draw screens make. Whatever else configure may have done is probably not needed, but that is worth a look, along with the DefaultItemAnimator import.

The crop needs the most care. The current call passes bottom, top, 1, the bitmap, left, top and right - left + 1, and it is unclear which of these make up the height. I will use Bitmap.createBitmap(source, left, top, right - left + 1, bottom - top + 1), with inclusive bounds on both axes. That matches the comment above the call: drawn pixels on x 10..109 give a width of 100. The guard that skips the crop when right < left or bottom < top stays in place. So when nothing is drawn, croppedBitmap stays null as before, and createBitmap is never handed a zero or negative size. A single drawn pixel gives a valid 1 by 1 bitmap. A bounding box that touches the frame edges still stays inside the source, because right and bottom can be at most width - 1 and height - 1.

ensureTempDir keeps the same flow: create the app directory if it is missing, then create its .ImageCreator subfolder. Only the field it reads changes to AppStorage.appDirectory, and the Javadoc should name the new field too. Other places that still read AppStorage.directory, or that use the old imageList and addImage names the sibling screens are leaving, need a search across the whole project so the build stays consistent.

A test should pin down the crop geometry. A frame with drawn pixels on a known rectangle, such as x 10..109, should come out exactly 100 wide, and the height should match the drawn rows inclusively. A fully transparent frame should leave croppedBitmap null without throwing. I would also check that the clip editor opens with an empty selection without loading anything, that it shows the first image when the list has entries, and that saving still creates the .ImageCreator folder under the renamed directory.